In the banner web view activity, the inner class that reports page-load progress is named like a WebViewClient, but it is actually a WebChromeClient. Anyone reading the setup code can mistake which client is which. It should get a name that says what it does.

The activity sets up two clients on the webview in its setup path. An anonymous WebViewClient overrides onPageFinished. The chrome client is an instance of the private inner class MyWebViewClient, which extends WebChromeClient and only forwards onProgressChanged to setValue. The class's own doc comment already warns that it is a chrome client and not a WebViewClient. The name contradicts both the base type and that comment, and with a real WebViewClient sitting right beside it, the setup is easy to misread. I'll rename it ProgressChromeClient, which names both its base type and its one job.

I'm renaming instead of folding it into an anonymous class. An anonymous class would match the WebViewClient next to it, but it would lose the named, documented class and grow the setup block for no gain. The class is private, so the only other place to update is where it is constructed in setWebChromeClient. This is a pure rename with no change in behaviour, so no new test is needed beyond checking that the activity still compiles and progress still updates.